Removing or rescanning a local novels folder also wipes the rows of any sibling folder whose name starts with the same text. For example, clearing "/n/小說" loses "/n/小說2". Only the folder itself and its sub-folders should be cleared.

Today deleteByFolder runs "localnovel_folder LIKE ? || '%'", which is a plain string-prefix match. Folder "a/b" therefore matches "a/bc" as well as "a/b/c". The LocalNovelDao class javadoc even records this as a known behaviour. I need the match to respect path boundaries. I'll change the query to an exact equality on the folder OR a LIKE against folder followed by "/%". Because the query now references the parameter twice, the generated LocalNovelDao_Impl has to bind the folder to both placeholders, null or string, at indexes 1 and 2. A '%' or '_' inside the folder name still acts as a wildcard. I'll leave that alone and keep it noted in the javadoc. I'll also reword the deleteEntriesArray javadoc to say "in it or beneath it".

The test should insert a row in "/n/小說", one in "/n/小說/sub", and one in the sibling "/n/小說2". It then calls deleteEntriesArray(false, "/n/小說") and asserts that the first two rows are gone and the sibling survives. It runs on a background executor because the DAO asserts it is not on the main thread.